The returns/exchange order screen keeps track of its loading dialog in two places: each request's listener holds its own dialog, but also copies it into an activity-wide field that nothing in this class reads. That shared field is overwritten by every new request, so it only ever points at the latest dialog. This is misleading and makes it easy for someone to later close the wrong dialog when two requests overlap. Each request should own its progress dialog and nothing else, with the same pattern applied on the other screens that use it.

Today both the order-list request (status 9) and the cancel-order request build an anonymous OnResponseListener with a private `shown` field. In onStart they assign the new progress dialog to both `shown` and the activity's `dialog` field. In onFinish they dismiss `shown`. So the behaviour is already correct per request: a second request's dialog cannot take the place of the first one. The class-level `dialog` is pure leftover state, written twice and never read here.

I'd rather drop the activity field than keep it and drop the inner one. Going back to a single shared field is exactly what would let an earlier request's onFinish close a later request's dialog. So I remove the field and rename the listener's private field from `shown` to `dialog`. Inside each anonymous class, `dialog` then refers to that listener's own field, and the onStart/onFinish pairing stays the same. The same cleanup belongs in the other screens that follow this pattern, such as PersonFragment, DisplayAgriculturalProductsActivity and DaiShouHuoFragment. Before deleting the field, I still need to check that no other method in this class refers to `dialog`, otherwise it won't compile.

The null case does not change: if onFinish were ever called without onStart, it would fail exactly as `shown` would have. A test should start two overlapping requests and check that when the first finishes, only its own dialog is dismissed and the second stays visible until its own onFinish.